When the playlist reloads while a track is playing and a new track has been inserted ahead of it, the audio screen loses track of what is playing. The player's current index and the highlighted row stay on the old position, so they now point at a different track. The playing track should keep its highlight and its index should follow it to its new position.

When the playlist reloads, Audio41743 takes the old playlist's current index. It trusts that index if the item there matches the service's current item, but it checks the item in oldPlaylist. That check nearly always succeeds, so the old index is reused even when the new list has moved the track. The fallback that searches newPlaylist, first by item and then by url, runs only for a -1 index or when that check fails. I will compare newPlaylist's item at that index against the service's current item instead. The existing search then handles a track that has moved. A -1 index still goes straight to the search. I also need to check what getItem does when the old index is past the end of a shorter new list.

The current test in Audio41743Test cannot catch this. It taps row 1 and reloads the same three tones in the same order, so the index never has to change. I will have it tap row 0, which is Tone 1, then reload with Tone 3 placed first. The test should require getCurrentIndex() to be 1 and row 1 to be activated. Audio41739Test and Audio41745Test get the same scenario, so I will move the asset(file, title) helper from this test into AudioScreenHost and import it statically in all three.